Searching the already-issued (received documents) list by keyword breaks when the keyword contains Chinese characters, spaces, or symbols like & or #. The request URL gets malformed, so results are wrong or missing. Any search text should reach the server intact.

The method that builds the list URL concatenates `HttpManager.get_SW_AlreadyIssueList` with token, `searchText`, state, start and end times, and page, using raw string concatenation. `keyName` comes straight from user input and goes in unescaped. A space or non-ASCII character gives an invalid URL. An `&`, `=` or `#` splits or truncates the query, so the server gets a different search term, or stray parameters.

The fix is to percent-encode the keyword with Android's `Uri.encode`, which needs only an import. I prefer this to rebuilding the whole URL with `Uri.Builder`, because the smaller change keeps the existing format for the other parameters. `state` comes from the hint text, possibly Chinese too, and probably deserves the same treatment, but I'm leaving it out of scope. A test should send a keyword with Chinese characters, a space and `&`, and check the server sees it exactly. An empty keyword should behave as before.